Several classes, including the schedule-screen state, the deeplink parser and a few list cells, do their parameter null checks, null checks on returned values, and null-safe equality through a project-local `Checks` helper. The same job is already done by the Kotlin runtime that the code depends on. Having two ways to do one thing makes the code harder to read and means behaviour can quietly drift apart. These call sites should use the standard Kotlin runtime helpers everywhere. Constructors, factories, `equals` and parsing must behave exactly as they do now.

`FragmentManagerState` currently guards its private constructor and its static `create` factory with `Checks.checkParameterNotNull`. The guarded arguments are the days list, hours list, channels list, events map, reminders map and the scene reference. The two event ids are nullable, so they stay unchecked. `checkedEmptyMap` wraps `MapsKt.emptyMap()` in `Checks.checkValueNotNull`. `equals` compares every object field pairwise through `Checks.areEqual`. The file already imports from `kotlin.collections` and `kotlin.jvm.internal`, so the Kotlin runtime is already on the classpath. The project-local helper only duplicates what `kotlin.jvm.internal.Intrinsics` provides.

The need is consistency, not a bug. `DeeplinkParser`, `CommonListLoadMoreLoaderCell`, `ReplaysCell` and probably other files use the same `Checks` calls. I want all of them to use the same runtime entry points. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. Each file also needs the `Intrinsics` import. The empty-string name arguments stay exactly as they are.

One alternative would be to keep `Checks` and turn it into a thin delegate to `Intrinsics`. That still leaves an extra layer that readers have to look through, for no benefit. Another would be to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages in a way that is harder to predict. Calling `Intrinsics` directly is the smallest and most uniform change. Before relying on that, I still need to confirm what `Checks.checkParameterNotNull` throws today, and whether `Checks.areEqual` is the same null-safe comparison that `Intrinsics.areEqual` is. If the exception type differs, callers that catch a specific type would notice.

Nullable fields need care. `eventIdToAdd` and `eventIdToRemove` are boxed `Integer`s that may be null. `Intrinsics.areEqual` treats two nulls as equal and returns false when only one side is null. That matches what an `equals` on this state should do. The `selectedDayTs` comparison stays a primitive comparison. The `primaryCounter` and `secondaryCounter` updates in `equals` and `create` are untouched by this work, and I am not reasoning about them further. In the deeplink parser, the scheme is lowercased with `Locale.ROOT` and then compared against fixed strings. The null-safe comparison must still let a null scheme fall through to no deeplink.

Beyond this file, the same replacement has to happen in every class that uses `Checks`. Once no caller remains, `Checks` itself can probably be deleted. Whether anything else still references it needs a project-wide search first, and so does any keep or shrink configuration that names it. I should also check that the Kotlin runtime version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down that nothing observable moved. For `FragmentManagerState`, passing null for any of the six guarded arguments to the factory should still throw, while null event ids should be accepted. Two states built from equal inputs should be equal. States differing only in one nullable event id, null versus a value, should not be equal. `checkedEmptyMap` should return an empty map. For the parser, a mixed-case known scheme should still route to the right handler, and an unknown or missing scheme should yield no deeplink. The cells' `equals` should still compare their fields the same way.